The single-recommendation grid attaches its item spacing through a call named `a` on the RecyclerView. That name is unclear and is probably not part of the public RecyclerView API, so the holder may not build. It should compile and keep the same 5dp grid spacing.

In the holder's setup, the RecyclerView gets a three-column `GridLayoutManager`, then the adapter, then a `GridPaddingDecorator` built from two `FormatUtils.dpToPx(5.0F)` values and a column count of 3. It passes that decorator through `recyclerView.a(...)`. What `a` means is unclear. The sensible reading is that it attaches an item decoration, and the public method for that is `addItemDecoration`. So I switch the call to `addItemDecoration` with the same decorator and the same arguments. That way only the method name changes, not the spacing.

The same pattern exists elsewhere. `MineSpaceFragment` makes the same `a` call for its decorations, and its offset code calls `parent.f(view)` where `getChildAdapterPosition` is meant. Those spots, and probably others in the project, need the same renaming. The decorator's column count has to stay at 3 to match the layout manager, as the existing comment says. A test should check that the grid items get the 5dp offsets and that the view still renders three columns.